The feedback test presses the Submit button with performClick, and tests in other files do the same. That skips the way a real finger reaches a view, so it can pass even when the button cannot actually be touched where it shows. The test should submit the pothole report by touching the button like a user does.

Right now FeedbackTest picks the category with tapText and types the description. It then finds the evtetro_feedback_submit_btn view and calls performClick on it directly. That fires the click listener no matter where the view sits on screen, or whether touch events would ever reach it. So a hidden, covered or off-window Submit would still look fine to the test. The other steps in these tests, including the tapText helpers, are moving to a touch on the view where it shows. Submit should be pressed the same way.

SignInSteps already has a touch helper, and other tests use it on a view. I import that helper here instead of writing another touch routine in this file. The assertions stay the same: the activity finishes and the result code is RESULT_OK. With a real touch, those assertions now also check that Submit can take a touch where it is drawn.